Across our view models, reading the current UI state from the shared view model helpers takes a function call, getUiState(), even though it is a plain read of the current value. Next to push(...) this looks clumsy, and expressions such as getUiState().copy(...) and getUiState().recommendations are noisier than they need to be. View models should read current state as a property, uiState, the way Kotlin code usually reads values. Every read must still return the live current state, so loading, pagination, optimistic favorites and contact flows behave exactly as they do now.

Today AdvertDetailViewModel imports getUiState from com.aldenex.viewmodel and calls it everywhere it needs state. It calls it inside push(getUiState().copy(...)) for loading, error, expansion and contacts-sheet flags. It calls it for one-off reads such as shareLink, advertId, permissions.chat or advertCoordinates. It also calls it to take a snapshot into currentState before launching a coroutine, in loadRecommendations, loadMoreRecommendations and toggleFavorite. RatingViewModel and SuccessViewModel use the same pattern. Nothing is broken. The call form is just heavier than a value read should be, and the helper is probably being reshaped into a property of the same package, so every import and call site has to follow.

The mechanical part is simple. I swap the import for uiState and replace each getUiState() with uiState. What matters is semantics. The new property must be a getter that reads the current state on every access, not something captured once. Several places depend on that. In loadMoreRecommendations, the success branch builds recommendations from uiState.recommendations plus the new page and sets nextPageRecommendation to uiState.nextPageRecommendation + 1. Both must see the state after the earlier push that set isLoadingMoreRecommendation. The rollback in the recommendation-favorite toggle maps over the current list, not the list from before the request, so other items keep whatever they hold now. Before I rely on this I still need to confirm that the property has a real get().

I keep the deliberate snapshots as snapshots. In toggleFavorite, currentState is read once. The optimistic value is the negation of currentState.isFavorite, and a failure pushes currentState.isFavorite back. In loadMoreRecommendations, the page number comes from currentState.nextPageRecommendation, taken before launch. The guards that return early on isLoadingRecommendations, isLoadingMoreRecommendation or isEndReachedRecommendations also read that snapshot. Changing only the spelling keeps all of this. I don't add a local variable in place of repeated reads, such as the chain of uiState accesses in showFullScreenImage. That would be a separate change. It is harmless there, but in the coroutine bodies it could change which state a read sees.

I considered keeping getUiState() as a deprecated forwarder so that call sites could move gradually. RatingViewModel and SuccessViewModel switch in the same change, though, and probably other view models in the modules not covered here do too. Leaving two names for one read invites mixing, so I convert every user now. Any remaining caller of getUiState() still needs a project-wide search, including test helpers, because the old import will stop compiling if the function is gone.

Edge cases stay where they were. A non-numeric advertId still makes toggleFavorite a no-op. showFullScreenImage still maps a non-numeric advertId to 0. Missing coordinates still skip the similar-deals flow and its analytics. An empty shareLink still skips both the share event and the effect. In RatingViewModel the require on 1..5 still runs before any read. The savedStateHandle write of reasons must read the state after the push, and a live getter gives it that.

Tests should pin the behaviour that depends on live reads. After a second page loads, the list holds both pages and nextPageRecommendation moves from 2 to 3. A failed toggleFavorite restores the original flag. A failed recommendation toggle flips only the matching item, with the others left in their current values. A rating change that crosses reason blocks clears the selected reasons and saves an empty list. The existing view model tests should pass without changes.